The filter screen, the dashboard's date-range picker and the forecasting date utility each parse MM/dd/yyyy dates separately, one with a hardcoded pattern, and report unreadable input with different exceptions. Date parsing should behave identically everywhere, so a format change or failure only needs handling once.

Right now dateSet in TordaVanFilterActivity builds its own SimpleDateFormat from AppUtils.DISPLAY_DATE_FORMAT and wraps a ParseException in an IllegalStateException. DateRangeCallback hardcodes "MM/dd/yyyy" and does the same wrapping. DateUtils keeps a private DATE_FORMAT and throws IllegalArgumentException instead. These are three copies of one rule that could drift apart. Keeping SimpleDateFormat inline with a shared constant would fix only the pattern, not the failure behaviour, so I want every caller to go through one parse in AppUtils. DateUtils.parseDate will delegate to it, and its format helper will use DISPLAY_DATE_FORMAT.

I have to keep each comparison exactly as it is. The filter rejects only when the from-date is after the to-date, skips the check when the other date is empty, and so accepts equal dates. The callback rejects when to is before from. One caveat: a malformed date in the filter or the callback now fails with the shared parser's exception rather than an IllegalStateException. Leniency should match the old default SimpleDateFormat. Tests should confirm that equal dates pass, reversed dates show the toast, and bad input throws the same exception type from every caller.